Call sites in VerifyIdFragment still use the old names on AppUtils, SessionManager and the async request task base class: setupLayout, getUserAttribute, getAttributeResult, start, onPreRequest and setUserLogin. Those shared APIs are being renamed across the agent app, and other fragments such as RemitLandingFragment are moving to the new names in the same change. VerifyIdFragment has to move with them, or it stops compiling against the renamed helpers. Behaviour must not change: root layout setup, nationality lookups, showing the loading view on verify, and storing the login in the session all work as before.

VerifyIdFragment sets up its root layout through AppUtils.setupLayout. It looks up the "nationality" entry with AppUtils.getUserAttribute on the profile and AppUtils.getAttributeResult on the session attributes. It fires VerifyTask with start(), and VerifyTask overrides onPreRequest to show the loading view. On the remit branch it calls SessionManager.setUserLogin as well as setting the login on the pushed RemitLandingFragment. The helpers behind these names are being renamed together. RemitLandingFragment now uses saveUserLogin and startRequest, and other fragments use setupRootLayout, so this fragment is left on old names.

The fix is a straight rename at each call site: setupRootLayout, findUserAttribute, findAttribute, startRequest, onRequestStart and saveUserLogin. I am not adding compatibility aliases on AppUtils or SessionManager. The other fragments are switching outright, and keeping two names for the same thing would let the old ones creep back. The onRequestStart override matters most. If the base class renamed its hook and this override kept the old name, the @Override annotation on it would make the compile fail, not a silent subclass method. Without that annotation, the loading view would simply never show. I need to confirm AsyncRequestTask really declares onRequestStart and that the other VerifyTask callbacks still match the base signatures. The existing @Override on onPreRequest already makes the compiler catch a mismatch.

Other fragments using these helpers probably need the same treatment, so I'll search the project for any remaining old names. A test of the verify flow should pin down three things: the loading view appears when the request starts, the nationality attribute still resolves from both sources, and after the remit branch the SessionManager holds the same login that was handed to the landing fragment.